The click dispatcher still refers to SpannableTextView by member names that the class no longer has. That class now exposes its selection as currentIndex and its spans as SpanInfo, and its listener type and method have new names. Clicking a span in a SpannableTextView should keep working. It should start the span's activity and then notify the registered click listener.

In its default branch, ItemClickDispatcher casts the target to SpannableTextView and logs the click. It then reads selectedIndex, takes the SpanItem at that position in spans, starts its intent if one is present, and calls onSpanClicked on spanClickListener. SpannableTextView now has currentIndex, SpanInfo, a SpanClickListener type held in clickListener, and an onClick method, so every one of these references breaks. The fix is to point each reference at the new member. Behaviour stays as it is: the same bounds check that ignores -1 and any index past spans.size(), the same null check on the intent, and the listener is told only after the activity starts.

I could add adapters or aliases to SpannableTextView, but that would keep two sets of names alive. Renaming at the call site is simpler. A test should check three things. An index of -1 or one past the end does nothing. A span with a null intent starts nothing and does not call the listener. A span with an intent starts it and then calls onClick once, or simply returns when no listener is set. The other files probably hold the listener under the new names too, so their usage still needs a look.